In the bargain list for sell items, a row with no parent goods info, or with no buy goods info, can show goods details that belong to a different row. Once a list row is recycled, the sell or buy goods panel keeps the name, tags, quantity, unit, price and date from whatever row used it last. Users can then read wrong goods data on a bargain. When one side has no goods info, that panel should show no goods details, and its target label should be in the same state the populated path leaves it in.

In `SellBargainAdapter`'s bind logic, the parent goods info from `getBarter_parent()` is cloned into an `ExchangeGoodsTypeBean` only when it is non-null. The sell goods panel and the buy goods panel are each filled inside a null-checked block; for the buy side that check is on `buyBean`. Inside each block the adapter sets the name, the four tag views, the number, the unit, the price, the price unit and the date, makes a `setGone` call on the `JjTarget` view, and sets the price text size to 17sp. There is no else branch, so when a bean is null the panel's views are not touched at all. Because the views belong to a recycled holder, they keep the previous row's values. The comment above the clone even notes that the views are left untouched.

The simplest fix is an else branch for each panel. It writes an empty string into every text view the populated branch fills and makes the same `setGone(..., false)` call on the `JjTarget` view, so both paths leave that view in one state. Hiding the whole panel would also stop the stale text from showing. But panel visibility is already handled separately by the expanded and collapsed logic and the sell company margin handling that follow, and I do not want to tangle those together. Clearing the contents keeps the layout logic as it is. I leave the 17sp text size alone; it matters little for an empty string. I also update the comment to say the goods views are cleared instead of left untouched.

The edge case to cover is one holder bound first to an item that has full sell and buy data, then rebound to an item where one or both beans are null. A test should check that every listed text view on the null side ends up empty, that the `JjTarget` view ends up in the same state the populated path sets, and that the other side still shows its own data.